When a file is split with the Immediate end strategy, no splits come out of it. An Immediate cut has an empty middle. The splitting step throws away every cut whose middle is blank, so all of these cuts are lost. Even if they were kept, the step that sometimes gives a cut a hanging middle assumes the middle is not empty. Splitting with Immediate should give one split per selected caret position. Each of those splits should have an empty middle and a prefix and suffix that join back to the file text. Without that, the strategy cannot be used at all.

In splitFileText, the cuts from createAllCuts pass through a filter first. It keeps a cut only if its middle is not blank and holds no private-data marker. Each selected cut then gets one of three things: an empty middle with probability emptyMiddleProbability, a hanging middle with probability hangingMiddleProbability, or it stays as it is. An Immediate cut starts and ends at the same offset, so its middle is the empty string. isNotBlank is false for that, and every such cut is dropped before selection. The end strategy works inside createAllCuts, but its cuts never turn into splits.

The fix I have in mind is to exempt these cuts from the blank check. I can tell them apart by reading cut[SPLITTING_END_STRATEGY_KEY] and comparing it with SplittingEndStrategy.Immediate. I prefer that to dropping the blank check when start equals endExclusive. An empty range produced by some other strategy is still junk and should still be filtered out. The private-data check stays as it is; on an empty middle it never fires. I also don't want to move the blank filter after selection. That would change which cuts get picked for the strategies that work today.

The second problem comes after filtering. A kept Immediate cut can still roll the hanging-middle branch. withHangingMiddle probably assumes there is some middle to cut into, so I will only take that branch when endExclusive > start. The empty-middle branch needs no guard, because an empty cut stays empty. The doc comment on splitFileText should also say that empty Immediate cuts are the exception to the blank rule.

The existing test mixes several strategy checks with a loose join-back check, and it imports SPLITTING_END_STRATEGY_KEY. I will replace it with a focused test of the new behaviour. It uses LineBeginning with splitsPerFile = -1, seed 2, and endStrategy Immediate. It asserts that the prefix lengths equal, in order, the offsets of the first non-space character on each line. It also asserts that every middle is empty and that prefix plus suffix equals the text. I probably need splitsPerFile = -1 to get every line rather than a sample, but the exact meaning of that value still needs a look. Once the old test is gone, the key import is unused and goes too.